The logged-in user's data holder, DadosUsuarioLogado, and HelperZendenexWeb are now exposed as Kotlin properties rather than static getter methods. The fragment base class still calls `DadosUsuarioLogado.getPerfilUsuarioLogado()` before every screen launch, so it no longer fits that API. The same mismatch exists in other files: the activity launch helpers, the sale-items fragment and the document list activity. Every caller should read the logged-in profile, the reference company and the web flag in the new property form. Behaviour must not change: the view-rights check still runs before each launch and a refusal still shows the error dialog.

In FragmentBase, every navigation helper runs its body on the UI thread inside a try block. The helpers are the one that opens `modulo.activityFicha` with a param stored under its class name, the plain start, the start for a result, and the overloads that take a param, a list of params, a single pair or several pairs. Each first calls `modulo.checkDireitoVisualizar` with the profile from `DadosUsuarioLogado.getPerfilUsuarioLogado()`. If that check throws, the catch shows an alert titled with `R.string.dialog_title_erro` using the exception message, and no activity starts.

What needs changing is how these call sites reach the profile. The holder now offers it as a Kotlin property, `perfilUsuarioLogado`. Kotlin does not map a static Java getter to property syntax, so the property form probably means DadosUsuarioLogado has become a Kotlin object, or has a companion with real properties. Either way, the old method call is the wrong shape. The same holds for `empresaReferencia` and `isOffline` on that holder, and for `isWeb` on HelperZendenexWeb.

I could add Java-style getter functions back for compatibility. That would leave two ways to read the same state and keep the old style alive. Renaming each call site to the property form is a mechanical, local change, and it matches what the other files need. In FragmentBase the edit touches the profile lookup in each helper and nothing else. The intent construction, the extras keyed by `param.javaClass.name` or by the pair's first element, `startActivity` versus `startActivityForResult`, and the error dialog all stay as they are.

One point needs a look before I rely on it: whether `perfilUsuarioLogado` is a computed getter or a stored value. The old method read the current profile each time it was called. If the new property is a plain `val` set once, a user switch after startup would give a stale profile to the rights check. The property should stay a getter that reads live state. A smaller concern is ActivityDocumentoAuxiliarListaBase, which has both a private `isWeb` field and an `isWeb()` function. Writing `HelperZendenexWeb.isWeb` fully qualified avoids any clash, but the KDoc there mentions the call and should use the same wording. The other files follow the same pattern, namely ActivityBase's `startActivityWithCallback` and `startActivityForResult` and MovimentacaoSaidaFichaItensFragmentBase, and any remaining callers elsewhere in the project still need checking.

Since this is a rename, the build is the main check. A test worth keeping would launch one of the FragmentBase helpers with a profile that lacks view rights. It should confirm that no intent is started and that the error dialog receives the exception's message. Run with a permitted profile, it should confirm that the expected activity class starts with the extras under the expected keys. That pins down that the property form reaches the same current profile the getter did.